When a run is pointed at another server through the base-URL system property, the login cookie is only offered for the fixed production hosts. Requests to the overriding server therefore go out without the session cookie and look logged out. The cookie URLs should also include that server whenever the property is set.

Today getCookieUrl simply returns a clone of the fixed COOKIE_URLS array, the production and test hosts. Whatever sets cookies from this list probably loops over it. A run that points HttpManager at another server through the greenway.api.baseUrl property gets no cookie for that host, so the session token is missing there. I considered making COOKIE_URLS mutable or appending the override to it at startup. I prefer to read the property on each call and build a fresh list: the static array stays untouched, and callers still get a new array each time, just as with clone. I keep a private copy of the property name rather than reaching into HttpManager. That duplication needs a comment so the two stay in step.

If the property is unset or empty, TextUtils.isEmpty skips it and the result is exactly the fixed hosts, as before. When it is set, I put the override first and then all fixed hosts in their existing order. A test should check three things: the unset case returns only the fixed list, a set property appears at index zero, and changing the returned array does not leak into later calls.